The screen-scaling and touch code in MainView, along with its test helper, still uses bare magic numbers for the logical screen height and the touch action mask. Those values should come from the existing named constants so that scaling and touch mapping stay consistent if the layout size changes.

In the touch handler, the vertical offset `ty` is already computed from `MAIN_SCREEN_SIZE_Y*smod`. In the setup code, however, the vertical scale `mh` divides `disp_h` by a literal 800. `smod` is then taken from `mh`. This means the scale and the offset depend on two separate sources for the same logical height. If one changes without the other, touches drift. The action is masked with a raw `0xff`, which is the value `MotionEvent.ACTION_MASK` already names. So I replace the literal height with `MAIN_SCREEN_SIZE_Y` and the mask with `ACTION_MASK`. Neither change alters behaviour, provided `MAIN_SCREEN_SIZE_Y` is 800, which I should confirm.

The horizontal scale divides by `GAME_SCREEN_SIZE_X`, not the main-screen width. I leave that alone here, since it is probably intentional.

The test helper that maps key coordinates to touch positions also hardcodes 480 and 800. It should use `MainView.MAIN_SCREEN_SIZE_X` and `MAIN_SCREEN_SIZE_Y` too, so the test keeps matching the view's own offset math. The key-press tests should keep passing unchanged.